Premium tutors have no way in the app to ask for a call back. A tutor with more than one registered number should be able to pick which number to be called on, confirm the request, and see a confirmation that names the chosen number, "We will call you on <number>". The request sent to the backend must carry exactly the number the tutor picked. Once the request is made, the call-me section should go away.

Right now a tutor cannot request a call back at all. I am building a callback-request dialog around the tutor's premium numbers. It shows a spinner (spinnerSelectTutor) filled from the backend's list of numbers. The continue button sends a request using the selected number. After that, the dialog fills tvReceivedMsgSubHeader with the confirmation and hides clCallMe. The dialog gets its view model from the view model factory, so its FragmentComponent inject hook can stay empty. ViewUtils gets isValidNumber (10 to 15 digits, with an optional leading "+") for checking the picked number, plus a gone helper. NumberUtils.parsePhoneNumber splits a number into its national part and a "+code national" display form. I still need to check how the dialog uses it, so the displayed number keeps its country code and the space.

The risky part is the selection. The request must use the spinner's current item, not the first number or a number cached before the list loads. So in the test I log in as tutor 31 and seed two numbers. I wait for the adapter count to reach 2, select position 1 through the listener, and click continue. The test asserts three things: the subheader reads "We will call you on +91 9123456789", clCallMe is GONE, and the last stored callbackRequests entry has that phoneNo. The numbers load asynchronously, so both the spinner fill and the subheader text are waited on with AppStart.await instead of being checked right away.